The personal dynamic screen's view model is full of explicit casts that add nothing. Every access to the view binding is wrapped in a cast to FragmentPersonalDynamicBinding, even though the view model already declares that binding type. Every list item read from the adapter in the favour-update logic is cast to DynamicMomentModel. This makes the code noisy and hides the types the generics already provide. I want these redundant casts gone, with the screen behaving exactly as it does now, in line with similar cleanups elsewhere in the app.

PersonalDynamicVM extends BaseViewModel parameterised with FragmentPersonalDynamicBinding. Even so, every call to getViewBinding() is cast back to that binding type. This happens in setupList, where the code sets the layout manager, attaches two scroll listeners and sets the adapter on dynamicList. It also happens in the data callback that toggles noDataLayout visibility depending on whether dataList is empty when offset is 0. updateFavourState casts adapter.getItem(clickedPosition) to DynamicMomentModel three times: once to call setFavourStatus, once to read favourCount, and once to write the adjusted count back. None of these casts narrows anything the compiler doesn't already know.

The casts exist because the call sites were written as if getViewBinding() and getItem() returned raw or erased types. Since BaseViewModel is generic in the binding, getViewBinding() should already return FragmentPersonalDynamicBinding here. PersonalMsgAdapter is probably a BaseQuickAdapter typed on DynamicMomentModel, which is what makes getItem's cast removable. I still need to confirm the adapter's type parameter before dropping the cast, because if getItem returned Object the code would stop compiling. The same confirmation applies to the return type of getViewBinding() in BaseViewModel. The same kind of cleanup is happening in several Kotlin files alongside this one. There, `as` casts on adapter data, a fragment return value, a dialog value, a repository result and a response body are being dropped because the declared types already match.

I'm removing the casts in place rather than introducing local variables such as a cached binding or a cached item. A local for the clicked item in updateFavourState would be tidier. However, the goal is purely to drop noise without reshaping logic, and keeping three getItem calls preserves the exact sequence of reads and writes. Inside the anonymous callback, the call stays qualified as PersonalDynamicVM.this.getViewBinding(), so it still resolves to the outer view model. Only the cast around it goes.

Behaviourally, this should be a no-op. A checkcast on a value that already has the target type never fails, so removing it changes neither control flow nor exceptions. The favour logic is untouched. It still flips the status, increments or decrements the count, returns early when the result goes below zero, and notifies the adapter at clickedPosition plus the header count with the 5201 payload. The visibility calls keep their numeric arguments 8 and 0. Replacing them with named constants would be a separate readability change, and I'm not mixing it in here.

Nothing else in this class has to change. Other call sites across the project that cast getViewBinding() or adapter items may deserve the same treatment. I'd handle those in their own files rather than assume they follow the same generic setup.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. A quick manual pass should cover the personal dynamic list: it loads with the send-moment header for the current user, the empty state shows for a user with no moments, and it hides again once moments appear. Tapping like should still move the count up or down by one and refresh only that row. If there's a unit test around updateFavourState, it should pin that the count never goes negative and that the notified position includes the header offset.